LayoutCoroutine in payment.ui does not compile. Its constructor assigns fields before calling super, which Java forbids, and it imports CoroutineSingletons from a package that does not resolve. The class needs to compile so the payment methods layout effect can build and run.

The LayoutCoroutine constructor reads PaymentMethodsDefaults.spacing into a local and assigns onItemClick, items, width and height. Only after that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I am moving the super call, together with its note about arity 2 matching the receiver and continuation taken by g, to the top of the constructor. Reordering is correct because the superclass only needs the arity and the continuation, and neither depends on the fields. The assignments and the spacing read keep their relative order.

The import of CoroutineSingletons from ya does not match where that type lives. I am pointing it at kotlin.coroutines.intrinsics.CoroutineSingletons. Any use of the suspended marker in the body probably already relies on that type and still needs a check. Other files in the payment UI probably need the same import fix. A test should build the effect and confirm the callback gets the item list and both widths.